After a user switches gateways, the app can show floors, rooms, devices or other data that belong to the previous gateway. It reads them from the local HTTP cache, which was stored under the old gateway. Cached responses should only ever be served for the gateway that is currently selected.

Today the HTTP cache key is the md5 of the URL plus the request body. The server, though, answers according to the Gateway request header, which comes from the cached UserInfo. Two gateways sending the same request therefore share one cache entry. After changeUpdateGateway and a restart of the main screen, a cache-first or cache-only read can return the old gateway's response. I'll fold the current user's gateway into the key inside getCacheKey. That keeps every caller unchanged and scopes the entries without wiping the whole cache directory on each switch, which would also throw away the data of the gateway the user might switch back to. If there is no user, I use an empty string so the call doesn't fail.

One caveat: getCacheKey reads the repository when it is called. RequestMgr now captures UserInfo at execute time, so the headers and the key could disagree if the gateway changes mid-flight. I should check where the key is computed. A test should log in, load the data, switch gateways, and assert that the old gateway's floors no longer appear.